Several database round-trip tests repeat the same MariaDB setup by hand. CatalogosTest's client-address test, the warranty-management test in ServiciosTest and the advance test in DocumentosTest each write their own DROP TABLE, CREATE TABLE, insert procedure and select procedure, then call it and read the row back. The column lists are typed twice, once for the table and once for the procedure parameters, so they drift and are tedious to maintain. I want these tests to declare only the table name, its columns and the packed values, and then check the stored row. The assertions must stay as strict as they are today.

Today each of these tests calls PruebaBD.conectar() to get a DataSet. It drops and recreates a table, writes a CREATE OR REPLACE PROCEDURE whose parameter list repeats every column's type, and writes a second procedure that selects everything. It then asserts that EjecutaProcedure returns true, reads the rows with EjecutaProcedureDataSet and closes the connection. The three copies differ only in the table name, the column definitions and the values, so the boilerplate is pure duplication. In the client-address test, toSaveDireCliente(cliente()) is called again inside the loop for every column, and the loop is hard-coded to 7.

I will add a static helper to PruebaBD. It takes the table name, an array of column definitions written as "name TYPE", and the values. It builds the procedure parameters from the columns by naming them p0, p1 and so on and reusing each type, taken as the substring from the first space onward. This means the column list is written once per test. The helper creates the table and both procedures, calls the insert, reads the table back, closes the connection and returns the ListTableModel. I will not hide the check on EjecutaProcedure's boolean. If the call returns false, the helper throws an IllegalStateException that names the procedure, so a test still fails at the same point as before.

One edge case: each column string must contain a space separating name and type, or indexOf returns -1 and substring throws. Every caller follows that form. Table names are trusted test literals that go straight into the SQL. If an exception is thrown before CerrarConexion, the connection is left open, just as it is in the current tests.

Beyond the helper, each test drops its DataSet import and its manual close. In CatalogosTest I will compute the packed values once into a local variable and loop over its length instead of 7. The tests must still assert exactly one row and that every column matches the packed value at the same position. That keeps the type round-trip through MariaDB covered.